Pooled log records misbehave in three ways. A caller number shorter than the longest region-code prefix does not get a region code looked up properly. A recycled record keeps the previous request's region code, so the next request is logged with the wrong region, and its protocol fields come back empty instead of the usual "http" default. An empty or missing IP address is not passed through as it is.

Today the region-code lookup always starts with `len` at `LogProxylet.REGIONCODE_MAXLENGTH` and steps down to the minimum, taking a prefix of the raw number from `PhoneNumberFormat.toRawNumber`. If the raw number is shorter than the maximum, the first prefix probably runs past the end of the string and fails. Capping the start length at `Math.min` of the maximum and `num.length()` means the whole number is tried first. I prefer this to a length check inside the loop because it keeps the loop as it is. If the number is shorter than `REGIONCODE_MINLENGTH`, the loop should simply not run. I still need to confirm that its bound handles that. I'll update the comment to match.

The second problem is in `recycled()`. It never clears `region_code`, and the lookup skips itself when a region code is already set, so a reused object keeps the old region forever. I'll null it there. The same method sets `pro` and `pri` to null, but I'll reset them to "http", which is probably what a fresh object starts with; I need to check the field initialisers.

In `formatIpv6Addr`, a null or empty string goes to `InetAddress.getByName`, which probably resolves it to a loopback address rather than failing. So I'll return such input unchanged before that call.

Tests should cover:
- a number shorter than the maximum length that matches a table entry
- a recycled object getting a fresh region code and "http" protocols
- null and empty input to `formatIpv6Addr` coming back as given